The base activity's setup code casts two `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and draw lint warnings. They should go so the title-bar wiring reads cleanly, with no change in behavior.

In `Activity_Base`'s content setup, `leftView` and `titleline` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so those casts do nothing. The IDE flags them as redundant, and they sit among casts to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` that are really needed. The redundant ones make it harder to see which casts matter. I'm removing only those two. The other casts narrow to subclasses, and they stay.

I'm not switching everything to the generic `findViewById` form that infers the type. That depends on the compile SDK level, which I'd still need to check, and it would widen the scope. Behavior can't change: both fields are still assigned the same objects, and the `leftView` click listener that closes the screen is untouched. No new test is needed. It's enough that the project still compiles and the title bar still behaves the same.